The add-device screen, the QR capture screen, the password entry screen, feedback and other screens look up their view ids, strings and drawables through a `com.dratelor.saas.ResourceIds` holder instead of the app's generated `R` class. This extra layer is a second source of resource ids that can fall out of step with the real resources. If it does, taps on back, clear, go or confirm do nothing, and tips and error dialogs show the wrong text. All of these screens should resolve resources straight from the app's `R`. Every button, toast and dialog should keep behaving exactly as it does now.

In AddDeviceActivity, `onClick` reads the clicked view's id and compares it in an if/else chain against `ResourceIds.id.left_layout`, `iv_close_id`, `iv_close_code` and `tv_go`. The validation toasts use `ResourceIds.string.input_id_tip` and `input_code_tip`. The server error handling uses it too. Codes 3002, 3003, 3005 and 3048 open an OK dialog whose message and button text come from `ResourceIds.string.*`, and 1004 shows the `request_error` toast. CaptureActivity, InputPwdActivity and FeedBackActivity use the same holder for ids, strings and the torch drawables.

The trouble is the indirection itself. It is unclear what `ResourceIds` adds over `R`. Every comparison and lookup depends on its values matching the ids aapt generates for the layouts and strings. If they differ, nothing throws. The `id ==` checks just fail quietly, so a tap on `tv_go` or `ib_back` does nothing, or `getString` returns some other text. Referencing `com.dratelor.saas.R` directly removes that risk, because the values then come from the same build step that produces the layouts.

I could keep `ResourceIds` and make it forward to `R`, or leave it as an alias. That would keep two names for every resource and give no benefit. A plain swap of the import and each qualifier is the smallest change I can check. I am keeping the if/else chains as they are rather than turning them into `switch` statements on ids. R ids are not always compile-time constants, for example in library modules, so if/else is the form that holds up there.

The behaviour around these references must not move. The device ID is still upper-cased before the empty check. The ID is still checked before the code, so one tap shows at most one toast. `addDevice` is still called with `"-1"` as the third argument. Error codes other than the ones handled still fall to `default` and show nothing. In CaptureActivity, the torch still swaps between `icon_light_on_v3` and `icon_light_off_v3` with the matching `light_off` and `light_on` labels. A bad scan still shows `scan_code_error` and restarts decoding. Resource names stay exactly as spelled, including `device_have_bing` and `device_have_bined_by_other`. Each must exist in `R` under that name or the build breaks, which is at least loud rather than silent.

The same swap applies to the other screens that import `ResourceIds`. I need to search the whole project for any remaining reference before deciding whether the `ResourceIds` class can be deleted. Mixing the two sources would bring the original problem back in a subtler form. Whether anything outside these activities, such as adapters or utilities, still relies on it needs a look.

The first test is that the project compiles with no `ResourceIds` import left. Beyond that, UI tests should pin down several behaviours:
- Clicking `left_layout`, `iv_close_id`, `iv_close_code` and `tv_go` triggers back, clearing the ID field, clearing the code field, and submitting.
- An empty ID shows the `input_id_tip` text, and an empty code shows the `input_code_tip` text.
- Each of 3002, 3003, 3005 and 3048 opens a dialog with the matching message and the `i_know` button, and 1004 shows `request_error`.
- The torch toggle in CaptureActivity shows the right icon and label.
- The confirm and back ids in InputPwdActivity still respond.